The deals screen's view binders and the adapter refer to the holder types as `DealsAdapter$TopicViewHolder`, `DealsAdapter$NormalViewHolder` and `DealsAdapter$FooterViewHolder`. Java source should refer to nested classes by their dotted or simple names. The binders and the adapter should use those names so the type references are consistent and build cleanly.

The topic binder declares its type parameter as `T extends DealsAdapter$TopicViewHolder`. The adapter uses the same `$` form for its `footerHolder` field, its casts in `onBindViewHolder` and its `new` calls in view holder creation. The holders appear to be nested types of `DealsAdapter`, and Java source addresses nested types with a dot. Naming them with `$` is unclear at best and probably does not resolve. I'm changing the bound to `DealsAdapter.TopicViewHolder`. The footer and normal binders get the same fix.

Inside `DealsAdapter` I use the short names `FooterViewHolder`, `NormalViewHolder` and `TopicViewHolder`. The adapter also gains imports for the view and ButterKnife types. That suggests the holders are declared inside it with `@Bind` fields, which I still need to confirm. The `$` stays in the binder class names themselves, because ButterKnife looks binders up by the nested class's binary name. The binding logic is unchanged, including the `findRequiredView` lookups for `card_view`, `ripple` and `container_view`. A build plus a check that each holder binds its required ids is enough to test this.